Unavailable-article records map their article and building as one-to-one links. That is wrong for the domain: one article can be unavailable in several buildings, and one building can have many unavailable articles. The mapping should let many records point at the same article and the same building.

In AbstractJpaUnavailableArticle, both article and building are annotated @OneToOne. The Javadoc even calls them one-to-one links, yet UnavailableArticleDao looks a record up by the pair. That only makes sense if each side can appear in many records. Under a one-to-one mapping the schema generator may put a unique constraint on each foreign key column. If so, a second record for the same article or the same building would fail to insert. The fix is @ManyToOne on both fields, which is what these references really are. I also swap the OneToOne import for ManyToOne and correct the Javadoc wording. The uniqueness that does matter, one record per article and building pair, belongs to the pair and should not sit on either column alone.

The same mistake appears in AbstractJpaStorageMovement.article and AbstractJpaRequestedList.building, so I fix those in the same pass. Any existing database schema probably still holds the old unique constraints and needs a migration check. A test should persist two unavailable-article records that share an article but have different buildings. It should also persist two that share a building, and confirm the DAO lookup by pair returns the right one.